Several utility and view classes still carry explicit casts that the declared types already make unnecessary. In RongCloudUtils, the image-existence check in sendMessage casts the first element of postVO.getImgs() to PostImageEx, and keeps an import only for that cast. The casts add noise and compiler warnings. They should go without changing behaviour.

In sendMessage, the check for whether a post has an image casts postVO.getImgs().get(0) to PostImageEx before calling getImgUrl(). The collection is probably already typed so that its elements expose getImgUrl() directly, which makes the cast redundant. The same cleanup happens together in other places: BabyGridLayout drops casts on feedVo.getUsers() and feedVo.getImgs(), and ActionBuildUtils drops one on an iterator's next(). Once the cast is gone, the PostImageEx import in this class has no other use here, so it goes too. I'll confirm that before deleting it.

The condition stays logically identical. It still short-circuits on a non-empty getImgUrl(), then on a null list, an empty list, a null first element, or a null URL. I won't touch the duplicated postVO!=null check, because this change is only about casts. There's nothing to test at runtime. What matters is that the project still compiles without unchecked-cast warnings and that posts with and without images behave as before.